The home screen's bottom list still fetches recommended supply goods, sorted supply goods and demand goods over plain http. The backend is being served over https and the app should reach it that way everywhere. Lists should load exactly as before, with the same paging and filter parameters, just over https.

In this fragment, netProviderForRecommend, netProvider and netNeed each build a RequestParams from a hard-coded http URL. The first two call Goods/supply_goods_list and netNeed calls Goods/demand_goods_list. Each then adds the same body parameters: p from curPage, size "20", and the sort, keyword or is_painting values. Because every endpoint is a literal, the http scheme is baked into each call site. That explains why the switch has to touch every request rather than one setting.

I'm changing only the scheme in these three literals and leaving the host, path and body parameters alone. A shared base URL constant is tempting, since the same prefix repeats here and in the sibling screens being updated alongside this one. But that refactor would spread across many classes and mix a behaviour change with restructuring. I'd rather keep this a scheme-only edit that matches the rest of the sweep.

This depends on the server answering the same paths over https with a certificate the app's HTTP stack accepts. That is probably true but worth confirming for both endpoints. I still need to look for any remaining http literals in the project, including image or redirect URLs.

A test should check three things:
- Each of the three methods targets an https URL with an unchanged path.
- The body parameters still match what is sent today, including paging through curPage and the page size of 20.
- The empty-page handling in netNeed behaves the same.